The location-permission prompt shown when confirming a booking still relies on the generic permission dialog types in the controller dialog package. It should use the dedicated location-request classes, so that location prompting lives with the rest of the location code and the booking flow behaves the same as before.

Right now LocationPermissionRequest.run builds a PermissionDialog from the controller dialog package. It passes the presenter's context, a singleton set holding Permission.LOCATION_PERMISSION, a LocationPermissionGrantedListener, a lambda that fetches the presenter's strings lazily, and true. It stores the dialog in presenter.permissionDialog and shows it under "turnOnLocationFeaturesDialog". Location requests belong with the location code, so I am moving this call to LocationRequestHandler and LocationRequirement from app.location.request. The arguments apart from the permission constant, which becomes LocationRequirement.LOCATION_PERMISSION, the lambda and the show key stay exactly the same, so nothing about the flow changes.

Because the dialog is assigned to presenter.permissionDialog, that field's declared type in PassengerOrderPresenter probably has to change too, or the assignment will not compile. I still need to check that, and any other place that reads the field. Other places that build PermissionDialog probably need the same switch. A test should check that running this task stores the handler on the presenter, shows it under the same key, and that a granted location permission still reaches LocationPermissionGrantedListener.